When the primary view stub is shown and the secondary stub has already been inflated, the secondary stays visible. Both screens can end up on display together. Showing one stub should always hide the other, whether or not the other has been inflated before.

In ViewStubVisibilityObserver, when a screen state calls for the stub, I bind the view model, make the stub visible, and then hide the secondary stub through getSecondaryStub().getViewStub(). That getter returns null both when the secondary stub is absent and when it has already been inflated. So once the secondary has been shown, the branch is skipped and its inflated layout stays visible alongside the primary. The fix is an else branch: if isInflated() is true, hide getRoot() instead. I keep the null check on getViewStub() first, so an absent stub is still left alone, and I don't touch getRoot() unless the stub has been inflated.

The same pattern also appears in BindingViewModelActivity's stub-switching paths, including the one that shows the secondary and hides the primary. Those need the same branch so every direction is covered. A test should inflate the secondary, then trigger the primary state, and assert that the secondary root is GONE while the primary is VISIBLE. It should also cover the reverse direction.